There is no way to set how long a user's session may last from the account code, so the session-duration setting the server now accepts cannot be applied from the app. Users need to pick a duration, or none ("UNLIMITED_ACCESS"), and have it saved on their account.

Today AccountRefreshUseCase only refreshes the account and reports a few of its fields to Crashlytics. It cannot write anything back to the server. The configuration API is getting GET and PUT calls on api/v1/account/session-duration, and the configuration remote source wraps them the usual way: errors and exceptions become an ErrorResult. The account side also needs an entry point that screens can call, so they do not reach into the network layer themselves.

I'm adding setSessionDuration to the use case as a thin suspend pass-through to accountRepository.remoteDataSource. It returns Result<SetSessionDurationPayload?> unchanged, so a null payload or an ErrorResult reaches the caller as the server or wrapper produced it. I still need to confirm that remoteDataSource has a matching setSessionDuration and that its result type fits Result. A test should check two things: the request is forwarded unchanged, and both success and error results come back untouched.